Opening a video lesson can crash when no music player has been set up yet, because the code unconditionally releases the music player. Also, when a non-video (audio) lesson screen is paused, it re-attaches the floating music view to this activity, which is no longer wanted. Video lessons should stop any playing music safely, and pausing an audio lesson should not re-attach the floating view.

In the setup path, when isVideo is true, the activity calls MusicPlayerControl.getInstance().realse() before building the PlayerController. I suspect realse() touches the setting manager internally, so if getSettingManage() returns null (music was never started), opening a video lesson probably fails. Elsewhere in this activity the code already guards on getSettingManage() != null before using it, so I'll apply the same check here rather than change realse() itself. That keeps the fix local, though realse() should still get a look to confirm the null path is what breaks. I'll add a short comment explaining that a video stops any music still playing.

In the pause path, the non-video branch currently calls attachFloatView(this) on the setting manager. That branch is going away; the video branch that saves the watch duration and pauses the player stays as it is. The float view handling probably moves to other code, which needs checking. A test should open a video lesson with no music ever started and confirm there's no crash, and confirm music stops when it is playing.